Two things go wrong on failed employee lookups. When the area-code or shift-schedule request fails, the employee observers get a null instead of those requests' own observers, so their screens never learn of the failure. And when the employee-not-found error body isn't JSON, the app throws while logging it. Each failure should reach the right observer and be logged safely.

In the employee lookup's error branch, the error body is read and passed straight to JSONObject for the "Not Found" log. Nothing in that callback catches the exception, so a plain-text or HTML body crashes it after employeeLiveData has already received null. I want to keep the parse attempt and fall back to the raw string if it fails. The sibling API classes get the same try/catch treatment, except that AttendanceAPI falls back to an "Undefined Error" message instead of the raw string. I'm not adding a new helper for it.

The area-code and shift-schedule error branches post null to employeeLiveData. That looks copied from the employee branch. Observers of areacodeLiveData and shiftScheduleLiveData never get a failure signal, while employee observers get a null they didn't ask for. Each branch should post null to its own LiveData instead. Tests should check three things. A failed area-code call emits null only on areacodeLiveData. A failed schedule call emits null only on shiftScheduleLiveData. A 404 for an employee with a non-JSON body logs the body text and doesn't throw.